EmptyQueueDisposable implements a project-local FusableQueue interface instead of RxJava 3's QueueDisposable, so it cannot serve as the shared empty/never fused source wherever RxJava expects a QueueDisposable. It should be usable there directly while keeping its two constants' meanings.

Today the enum implements queues.FusableQueue<Object>, with INSTANCE and NEVER constants, a no-op dispose(), an empty-queue isEmpty(), and a single-argument offer(Object) that throws UnsupportedOperationException because nobody should push into it. The surrounding code is moving onto the real library types, so the enum should implement io.reactivex.rxjava3.operators.QueueDisposable<Object> rather than keep a parallel local interface or an adapter wrapping it.

QueueDisposable brings two obligations the old interface probably lacked. One is isDisposed(): I make INSTANCE report true (a disposed source) and NEVER report false (one never disposed), which matches how the two constants are used. The other is the two-argument offer(Object, Object), which must throw the same UnsupportedOperationException as the single-value offer. dispose() stays a no-op. Any remaining callers that type against FusableQueue still need a look. A test should pin isDisposed() for both constants, check that both offer overloads throw, and check that isEmpty() reports empty.